The 9.9 index response keeps its own category type, a nested class with a cid and a name. That duplicates the category model the app already has in its db package. The 9.9 categories should be parsed straight into that shared model, so there is one category type throughout the app.

ResponseNineIndex currently declares a nested CategoryBean holding an int cid and a name, each with a getter. getCategories returns a list of these. The app already has Today_Classify in model.db for categories. Keeping a second, response-only bean means two shapes for the same thing and conversions wherever they meet. So I am typing the categories field and its getter as List<Today_Classify> and deleting CategoryBean. NavigationBean stays as it is, with only its name field and getter.

The main risk is the JSON mapping. Today_Classify's field names probably need to match the response keys "cid" and "name", and the id type needs to agree with the int that CategoryBean used. I still need to check that. Every user of CategoryBean must move over as well. NineGoodsPagerAdapter needs its field and constructor retyped, and anything it calls, such as getCid, has to exist on Today_Classify. A test should parse a sample 9.9 index response and assert that each category's id and name come through.